The disk cache fetcher has two problems. When writing a network response to the cache fails partway, the fetcher still returns that network response, but the write has already read from its source, so callers get truncated or empty data. Also, reading a cached entry can leave the cache snapshot open after the returned source is closed. A partial write should fail the fetch, and closing a cached source should release its snapshot.

Right now the fetcher wraps `writeCacheEntry` in `runCatching` and treats any exception as "fall back to the network response unchanged". That fallback is wrong once the write has begun copying from `response`'s source, because those bytes are already consumed. The response we hand back is then only a partial stream. The honest outcome is to let the exception propagate. The case where nothing gets written, with `writeCacheEntry` returning null, still returns the network response, and that is the fallback worth keeping. I'm not going to buffer the response to replay it, since that would hold whole images in memory.

The second part is lifetime. The code that builds a source from a snapshot checks `cacheSnapshot.closed` and returns a plain `fileSystem.source(...)`. Nothing ties closing that source to closing the snapshot, so the snapshot probably stays open. I'll wrap the source in a `ForwardingSource` whose `close` closes the underlying source and then, in a `finally`, the snapshot. Callers that used to close the snapshot themselves need checking so it isn't closed twice. Tests should cover three things: a write that throws midway makes the fetch fail, a null write returns the network result, and closing the returned source closes the snapshot.